Some game tests fake player actions by posting NeoForge events by hand, such as a hand-built Arrow wrapped in a ProjectileImpactEvent for the bell alarm. That skips the real firing and hit path. These tests should drive the game the way a player does, so they catch real integration bugs.

In the guard bell test I build an Arrow owned by game.player(), wrap a BlockHitResult aimed at the centre of bell2 in a ProjectileImpactEvent, and post it on NeoForge.EVENT_BUS myself. That only proves our handler reacts to a hand-made event. It says nothing about whether a real arrow reaches the bell and fires the event. The villager trade test no longer has this weakness: it trades through game.trade instead of posting TradeWithVillagerEvent. So I'm making the test harness act like a player. For this test that means a game.shoot(bell2) helper that fires from the player at the block and lets the engine handle the impact. I'll put it in the shared harness instead of adding more event construction to each test, so other tests can use it too.

The assertions afterwards stay the same. The chat line still has to contain "В строю: §a1". The guard's navigation target still has to be bell2, the second bell, not the first. bell_alarm still has to be awarded. That lets the test tell whether the real hit reaches the bell logic. Once the inline Arrow, BlockHitResult and ProjectileImpactEvent code is gone, the imports that only those lines used probably become unused. I still need to check each one before removing it.